The view-binding code in this fragment, and in several other screens, still casts every findViewById result by hand, for example (TextView), (LinearLayout), (FlexboxLayout) and (SwipeRefreshLayout). The IDE and lint mark each of these as a redundant cast, so real warnings get lost among them and the setup code is harder to read. I want these redundant casts cleaned out across the fragments and activities. The app must behave exactly as it does now: the same views bound, the same listeners set, the same layout.

Right now the fragment's setup code binds its views with explicit casts. That covers the actionbar container and its title, parentLayout, listLayout, flowLayout and swipeLayout. In the card-building code the per-item views get the same treatment: the image, name, duration and source inside each inflated item_short_video_card, the label in each item_flow chip, and the four views of the header card in bindHeaderCard. Each of these is a (Type) view.findViewById(id) call, with the cast matching the declared type of the local or field it is assigned to, except for the actionbar container.

These casts are leftovers. The framework's findViewById is generic and returns T extends View, so the compiler infers T from the assignment target. The cast therefore adds nothing, and the tooling flags every one of them. The same pattern appears in SearchFragment, EnshrineActivity, EnshrineFolderActivity and other screens, so I am doing this as one sweep rather than file by file. Generic inference here depends on the compile SDK being new enough. That is probably true already, since the other screens already mix cast and cast-free calls such as deleteButton and headerOverlay, but it is worth confirming in the build config.

I could have moved to view binding or a helper that does the lookup. That would be a much larger change to every layout and field, and it is not what's being asked for. Simply dropping the cast keeps each line's meaning and its position in the code, and the result reads the same as the calls that already go without one.

Two edge cases need care. First, the actionbar container is declared as View but was cast to LinearLayout. Once the cast is gone, T is inferred as View, so there is no longer a check that the view really is a LinearLayout. Nothing in this method uses it as one, since only setPadding and findViewById are called on it, so losing that check is harmless. Second, wherever a result is used without assigning it to a typed target, the cast still matters, because inference has nothing to work from. A chained call like ((TextView) container.findViewById(...)).setText(...) in EnshrineActivity has to keep its cast, and I should not strip those blindly. For every typed field and local, the compiler still inserts the checked cast at the assignment because of erasure. So a wrong view type would still fail at runtime in the same place, just without the explicit syntax.

Nothing else in the file has to change. The declared types of parentLayout, listLayout, flowLayout, swipeLayout and the local TextViews and ImageViews stay as they are, and those types are exactly what drive the inference. The listener wiring, the imageLoader calls and the setColorSchemeColors call all stay untouched. The wider sweep across the remaining activities and fragments follows the same rule: remove a cast only where the result is assigned to a variable of that type.

There is no new behaviour here to test, so verification means showing that behaviour did not change. The project must compile cleanly, and the redundant-cast inspections for these files should drop to zero. Each touched screen should still inflate and bind correctly: the short-video list and header card, the flow chips, pull-to-refresh, the search error view, and the collection and folder screens. If UI tests exist, a smoke test that opens each of these screens and checks that the bound views render would pin down that no binding was broken.